The Robolectric UI tests each use their own tap-by-text and tap-a-row helpers. The mine tests call MineSupport.tapText and tapRow, and the jobs tests call JobsSupport.tap and clickRow. These copies disagree on what happens when nothing matches. MineSupport.tapText returns a boolean, so every caller has to remember to wrap it in assertTrue, and several calls in VideoCacheTest ("全部暂停", "全部开始", "全部删除") don't. A missing label there passes silently. I want one shared way to tap a visible label, a list row, or find a list on screen, and I want it to fail loudly when the target isn't there.

Right now the video-cache test reaches the screen through MineSupport.tapText(view, text). That helper returns whether it found and clicked something. Most calls are wrapped in assertTrue, and the guide-step loop even passes the step label as the assertion message. The pause-all, start-all and delete-all taps on the cache list screen ignore the return value, though. If one of those labels changed or stayed hidden, the next step would run against whatever dialog was latest, and the failure would show up somewhere confusing, or not at all. Rows are tapped through MineSupport.tapRow, and the jobs tests have their own JobsSupport.tap and clickRow doing the same work under different names.

The root problem is that "did the tap land" is left to each caller. That decision belongs in the helper. A test that taps a label always means that the label must be there, so a tap that quietly finds nothing is never what a test author wants. I'll put these helpers in a single class under the app's test package, com.soldavo.zgt.Screens, with tap(View, String), tapRow(RecyclerView, int) and list(View). Then every suite (mine, jobs, redemption, review, update, study record, law library) imports the same thing. tap throws an assertion error naming the missing text, so the assertTrue wrappers go away, and so does the per-step message in the guide loop.

I considered keeping tapText and just adding assertTrue at the three bare call sites. That fixes today's gap, but the next caller can forget again, and JobsSupport would still keep its own copy. Another option was to make MineSupport.tapText assert internally and have JobsSupport delegate to it. That would tie the jobs tests to a mine-specific support class, which is the wrong direction. A neutral class named for what it does, acting on screens, fits better. MineSupport keeps what is genuinely mine-flow specific: startOnMine, next, settle, until, tapHomeBanner, login, and shown. JobsSupport keeps settle and nextStarted.

Edge cases need a look while moving the logic over. tap should search the whole decor view, including dialog windows, since confirm() passes ShadowDialog.getLatestDialog()'s decor view and the chapter drawer's "下载全部" lives there. It probably has to skip views that aren't shown, and click the nearest clickable ancestor of a matching TextView, the way the current helpers presumably do. Whichever semantics tapText has today need to carry over exactly, or taps like "视频缓存" on the mine page could change target. tapRow has to lay out the RecyclerView before fetching the view holder at a position, or it will hit null on a freshly bound list. list(View) replaces MineSupport.list for finding the single RecyclerView under a fragment's view, as in the redemption card list.

Beyond this file, every test using tapText, tapRow, list, JobsSupport.tap or clickRow switches to Screens. Once nothing references them, the old helpers can be deleted from MineSupport and JobsSupport. Imports of assertTrue stay wherever other assertions still use them, which is most files here.

To pin this down, the existing flows should behave as before. In the video cache flow that covers the non-member toast, the vip download, pause-all emptying the task list, start-all producing two cached files, playback from the first local file after stepping through the guide, and delete-all clearing the cache. The new part is that tapping a label that is absent now fails at the tap with the label in the message, rather than being ignored.